The in:// links for real-name verification, my trends, buying VIP (in://buyvip and in://vip_pay) and adding a trend point at navigation entries that the reworked page navigators no longer provide. The router should send each of these links to its current page, so that banners, pushes and web pages using them keep working and the app still builds.

Right now UrlRouter calls VipNavigator.startRealNameAuth, startMyTrends(userid, context), startBuyVip and startAddTrend. The navigators are being reorganised, and these names are not kept. VIP purchase now goes through openVip, which opens the backend's vip.php client page in the in-app browser. Both in://buyvip and in://vip_pay already lead to the same place, so both should call it. A user's trends now live in PageNavigator.startUserTrend(context, userid), which opens TrendsActivity with a "userid" extra. in://mytrends can use it with UserSession.getUserid(), so I don't need a separate "my trends" entry. Real-name auth goes through VipNavigator.open with an empty second argument. I still need to check what open does with "" and that it reaches the verification page. in://addtrend keeps its Activity cast and the value 1, and calls openAddTrends.

The in://set_price branch still calls startSetPrice, so I need to confirm that it survives the rework. baseContext may not be an Activity. PageNavigator.start adds FLAG_ACTIVITY_NEW_TASK in that case, and openUrl returns early on a null context or empty URL. A test should check what each link starts. Both VIP links should open WebActivity with a URI ending in vip.php. in://mytrends should open TrendsActivity carrying the session's user id.